The item edit screen is hard to read and draws IDE warnings. Nearly every view lookup is cast twice in a row, such as a TextView cast wrapped around another TextView cast. Some casts are not needed at all, because the call after them is available on any view. The type-spinner handler also reads the selected label a second time when it already has it. I want this screen cleaned up so its lookups read plainly and the warnings go away. The add, update and remove modes and the note-type switching must behave exactly as they do today.

Right now the screen changes its title, button text and colours, and field enablement based on m_nModalita: 1 is add, 2 is update, 3 is remove. It fills the fields from the stored item, and on confirm it reads every field back into m_AddItem_ZenraTra or m_EditItem_ZenraTra. Almost every lookup is written as ((TextView) (TextView) findViewById(...)) or ((Button) (Button) findViewById(...)). The inner cast does nothing. The outer one is needed only when the next call belongs to TextView, such as setText, setTextColor or getText. In the remove mode the four text fields are cast only so setEnabled can be called, and after the mode blocks the two buttons are cast only so setOnClickListener can be attached. Both methods belong to View, so those casts add nothing either.

My plan is to drop the duplicate inner cast everywhere. I keep a single cast where a TextView or Button method follows, because a chained call on the bare lookup would not resolve those methods. Where only View methods follow, I remove the cast entirely. I am not adding a helper that wraps findViewById, and I am not caching the views in fields. Either would make the edit larger and change structure for no behavioural gain. Keeping the expressions in place also keeps the long m_AddItem_ZenraTra and m_EditItem_ZenraTra argument lists in the same order, so no argument can be swapped by accident.

The spinner listener needs more care than the casts. It currently builds sNoteType from parent.getItemAtPosition(pos) and passes that to m_RefreshNoteTypeControl. Just above, the handler compares m_SpinnerTypeNoteChoiceDescr against "PASSWORD" and "PHONE". Those comparisons call toUpperCase inline, which returns a new string, so the field itself keeps its original case. That matters because the comment warns that m_RefreshNoteTypeControl matches exact case against the resource labels "Password" and "Phone". Passing m_SpinnerTypeNoteChoiceDescr is equivalent only if it is assigned from that same selected item earlier in onItemSelected, without trimming or case changes. I need to confirm that assignment before I make the substitution. If the field were filled any other way, the note-type controls would stop switching.

There are a few edge cases. If a layout id ever pointed to a view that was not a TextView, a remaining cast would still fail at runtime just as it does today. Where I remove a cast, no type check happens, but setEnabled and setOnClickListener work on any view, so nothing changes in practice. The empty-description fallback in the confirm path reads oDescrField through one cast and keeps its logic. The privacy-spinner rules for when the master key has not been entered do not change.

The same pointless-cast pattern appears on the master-key input screen, the master-key update screen, the drawing screen, and the main list adapter, and the double cast also appears on the master-key input screen. The main screen also has a duplicated super.onCreateOptionsMenu call, the main list adapter has an unused ImageView local, and the drawing and note classes have temporaries that only copy another value. I intend to clean those up the same way so the project reads consistently. Any other callers of these screens are unaffected, since no signatures change.

A test should pin down behaviour that stays the same. It should open the screen in each of the three modes and check the title text, the confirm button's text and colour, and that the fields are disabled in remove mode. For update, the fields should be prefilled from the stored item. Choosing "Password" and then "Phone" in the type spinner should show the matching controls. Confirming should store the same values as before.